The schedule-reset flow is hard to follow because its names don't match what it does. Saving a reset schedule goes through a presenter call named "add to schedule" with a "chapterId" argument. The success status comes back through a callback named "showError". Maintainers want names that describe what actually happens, with the behaviour left exactly as it is.

Today ResetScheduleActivity sets up checkpoints and then calls presenter.addToSchedule with the full schedule string. In CheckPointPresenter that call hits the changeSchedule endpoint. On a 230 error it falls back to a private removeFromSchedule, which actually calls submitSchedule. That path falls back again on 231. Both success paths hand the status code to view.showError. The activity treats that call as the save callback: on "200" it stores scheduleString in SharedPrefs and sets ScheduleFragment.needTimelineRefresh.

Nothing here adds, removes or errors on a chapter, so the names mislead. I will rename the presenter methods to match their endpoints: changeSchedule, and a private submitSchedule. The parameter becomes scheduleString. The view callback becomes onScheduleSaved in ResetScheduleView, the presenter and the activity together, since the interface and its implementor must agree. The network check, the loading calls, the retry logic and the 230/231 fallbacks stay as they are. Any other implementors of ResetScheduleView would probably need the same rename, so that still needs a look. A test should confirm that a "200" response still saves the schedule string and sets the refresh flag.